The account-opening screen's fragment has a name tied to one onboarding step and provider, which no longer describes what it does. Every helper that holds or casts to it, such as watchers, listeners, request handlers and the transaction request, must follow a clearer name. Behaviour must stay the same so the screen keeps working as before.

Right now DobTextWatcher holds a BseOnboardingStep2Fragment. Every text change calls the static clearJh1Fields on it, and afterTextChanged reads the fragment's binding to check dobField against today. DateTextWatcher, NomineeDateSetListener, NomineeTypeCheckedListener, OccupationItemSelectedListener, StateListResponseHandler, CloseClickListener and KycStatusCallback store the same type. EmailVerificationResultHandler and the kind-0 branch of TransactionRequest cast their owner to it. I am renaming the type to AccountOpeningFragment, so each of these references, including the static calls such as clearJh1Fields and clearAddressFields, and the javadoc on TransactionRequest.kind, has to move with it. Otherwise the casts and constructors stop compiling. Wrapping the old type would only keep the misleading name alive.

While in NomineeTypeCheckedListener, I am replacing the unclear B() guard with getActivity(). I believe B() returned the host activity, but that still needs a check so the null guard keeps the same meaning. Layouts, navigation graphs or reflection that use the old class name probably need a look too. A test should confirm that typing in dobField still clears the Jh1 fields, that a nominee radio change while detached is ignored, and that the kind-0 request still builds its headers from userSession.